ProductTabFragment still calls Timber directly, while the rest of the app is moving off direct Timber calls and onto the shared logging facade. The fragment's error logging should go through that facade, so logging is set up and swapped in one place.

At present ProductTabFragment imports timber.log.Timber. When it subscribes to the SearchQueryProvider query flow, its onError handler calls Timber.i with the throwable and "pop fragment error". The only reason to change this is consistency: screens across the app now import a Logger, and the app.logging package aliases logging.Logger so that screens under app can take it from there. I mean to import app.logging.Logger and call Logger.i(it, "pop fragment error"), which keeps the info level, the throwable and the message as they are.

Before doing that I need to check that logging.Logger really offers an i overload that takes a Throwable and a message. Other call sites use d, debug, info and tree.error, so the exact API should be confirmed rather than assumed. The onNext path, popping the fragment and opening the gender screen, stays as it is. A test would only need to confirm that an error in the query flow is still logged and does not crash the subscription.